The addItems method on DialogsAdapter takes its incoming list as a parameter named `_items`, which reads like an odd private field and is easy to confuse with the adapter's own `items` list. It should be renamed to something that says plainly that it holds the new dialogs being added, so the method is easier to read and maintain.

Right now addItems(ArrayList<ChatDialog> _items, boolean update) resets `items` and `ids` when update is set. It then walks `_items` and skips any dialog whose id is already in `ids`. The underscore name sits next to the field `items` and differs from it only by a prefix, so a reader can easily mix up the incoming list with the held one. I am renaming the parameter to `newItems`, which names its role. Other adapters are getting the same treatment, with `_holder` becoming `viewHolder` and `_audio` becoming `listed`, so the naming stays consistent across them.

This is a local rename only. Callers pass arguments by position, so they do not change. Behaviour stays the same: the reset on update, the skip by id and the keeping of the first duplicate are all untouched. The Javadoc mentions the parameter by name, so I have to update it to say `newItems` as well. There is nothing new to test. Existing checks for duplicate skipping and for update resetting the list should still pass.